The "my" home fragment that opens the QR scanner still imports a permission helper from `app.permission` and a `RequestBody` from `net`. The rest of the app uses the AndPermission library and OkHttp's `RequestBody`. The fragment should use the same ones, so that it builds and still asks for camera access before scanning.

Right now `MineTwoFt` imports `Action` and `PermissionRequester` from `app.permission`. `checkCameraPermission` calls `PermissionRequester.with(this).runtime().permission("android.permission.CAMERA").onGranted(...)`, which opens `QRCodeActivity` once the permission is granted. It also imports `RequestBody` from `net`. Newer screens such as `CustomPayImgActivity` use `com.yanzhenjie.permission.AndPermission` directly, and `StartMergeActivity` uses `okhttp3.RequestBody` directly. `ScanRoomCodeDialogFt` needs the same permission switch. So these in-house names are probably what keeps this fragment out of step with the rest of the app.

I could keep a thin wrapper under `app.permission` that forwards to AndPermission. The fluent chain is identical, though: `with`, `runtime`, `permission`, then `onGranted` taking an `Action<List<String>>`. Swapping the imports and the entry class is therefore enough, and the callback body stays as it is. I still need to check that every `RequestBody` use in the fragment matches the OkHttp API and the request builder it is passed to. For testing, the project should compile, and tapping scan with the camera granted should open `QRCodeActivity`.